When adding a contact by phone number or account, the input is checked after trimming, but the untrimmed text is what gets sent. A number typed with stray leading or trailing spaces passes the check yet goes to the server with the spaces. The request should carry the trimmed value.

In the dialog's onclick callback, the validation is phoneNum.trim().length()!=11. A trimmed length other than 11 shows the "请输入11位的手机号/账号" toast and returns, leaving the dialog open. Otherwise addContactPresenter.addContact receives the raw phoneNum. So " 13800000000 " passes validation and is sent with its spaces, which the backend probably fails to match to an account. The fix is to pass phoneNum.trim() to addContact so the value sent is the value that was checked.

Trimming once into a local would read better. Calling trim() at the call site is the smallest change, though, and behaves the same. The check still counts any 11 characters, digits or not. I'm leaving that as it is and updating the comment so it no longer says the value is sent as typed. A test should enter an 11-character value with surrounding spaces and assert that addContact receives it without them. It should also check that a value trimming to another length still shows the toast and keeps the dialog open.